The test for the main splash screen checks that a tap opens the home screen, that the location is saved, and that the device registers for push. It says nothing about the screen's sounds. A regression could silence the ambient audio or the tap sound and the suite would still pass. Wanted: a test that pins down the sound behaviour. One player should be playing once the screen is set up. A second player should stay idle until the tap and be playing after it.

Today tapOpensHomeAndStartSavesLocationAndRegistersForPush sets a fake location and builds MainActivity with setup(). It checks the saved latitude and longitude and the registration id, clicks main_RL, and asserts that HomeFragmentActivity is the next started activity. Audio is never checked. The activity probably creates its MediaPlayer instances during setup, and Robolectric backs them with shadows, so the test has no handle on them. I don't want the test reaching into private fields of the activity. Robolectric's ShadowMediaPlayer.setCreateListener lets me collect every player as it is constructed, and the listener has to be registered before the controller is built.

The test relies on creation order: the first player created should be the background one, already playing after setup. The second should be the tap sound, not playing before the click and playing right after performClick. If the activity ever creates them in a different order, the indices break. That risk is acceptable because it ties the test to real setup behaviour. I add the MediaPlayer, ShadowMediaPlayer, ArrayList and List imports and leave the existing navigation, preference and pause assertions unchanged.